The run method of BitmapSaveTask copies every field into a local with a leading underscore (_bitmap, _file, _uri, _context, _thumbnailfile) before using it. This makes it harder to read and to follow than it needs to be. The method should read the fields directly and keep only the state it really reassigns. The behaviour must stay exactly the same: the JPEG is written at quality 75, and on Android Q and later a thumbnail is saved, with an asset-embedded uri rebuilt from the saved file first.

Right now run() makes underscore-prefixed local copies of bitmap, file, uri, context and thumbnailFile. It then compresses the bitmap to JPEG at quality 75 into a ByteArrayOutputStream and writes those bytes to the file. On SDK Q and later it checks whether the uri string starts with '#'. If it does, it replaces the uri with a FileProvider uri for the saved file, and then calls AppHelper.saveThumbnail. Of those copies, only the uri one is ever reassigned. The others are just aliases that add noise. The same cleanup is happening in related classes such as BirthdaySyncTask and WorkerTask.

I'll drop the aliases and refer to the fields directly. For the uri I keep a single local, because the asset case reassigns it. I don't want to overwrite the uri field itself, since that would change the object's state after the task runs. I'm giving that local a clearer name, imageUri, in place of _uri. Inlining everything, including the uri, is the obvious alternative. I reject it because it would mean mutating the field.

The ordering has to stay as it is. The file write comes before the thumbnail branch, so a rebuilt uri points at the finished JPEG. Catching IOException around the write also stays unchanged. The '#' check still calls charAt(0), so an empty uri string would still throw, just as it does today. A test should pin down three things: the file bytes are a JPEG at quality 75, a uri starting with '#' leads to saveThumbnail being given the FileProvider uri, and any other uri is passed through unchanged. I still need to look at whether the fields can be modified concurrently. The old copies gave the method a stable snapshot, though it probably never relied on that.